In PartnerSignInViewModel, the declaration of challengeRequiredResults is one very long line that is hard to read and likely breaks the project's line-length style. It should be wrapped for readability, and its behaviour must not change.

The property challengeRequiredResults currently chains filterIsInstance for AuthResult.ChallengeRequired and shareIn on a single line. It uses viewModelScope with SharingStarted.Eagerly and replay set to 1. The comment above says the last challenge result is kept so its next step can be read after the challenge shows. The line is far longer than its neighbours, so it is tiring to read and probably trips a line-length rule in the formatter or linter.

The fix is only formatting. I keep the filterIsInstance call on the declaration line and move the shareIn call to a continuation line, indented like normal Kotlin chained calls. I am not changing the arguments, the scope, the sharing strategy or the replay count, because any of those would change how late collectors see the last challenge. Nothing else needs to change. Existing tests should pass as they are, since behaviour stays the same, so no new test is needed.